When the skip-scanning quantity dialog on the scan-marks-to-refund screen is used, the value shown in the text and the quantity sent on "done" can end up wrong or stale. The dialog view model is being reworked, and its quantity and text must stay correct and agree with each other. The screen needs to keep showing the current value and submitting it.

Today ScanMarksToRefundFragment reads `dialogViewModel.quantity` as a property when the done button sends it to `skippedQuantitySelectedCommand`, and it reads `dialogViewModel.text` as a property when the dialog is bound. The button enabled states already come from methods such as `isDecreaseButtonEnabled()` and `isDoneButtonEnabled()`. QuantitySelectDialogViewModel is probably being changed so that quantity and text are computed on each call, not kept as stored fields that can drift apart. Because of that, the fragment has to call `getQuantity()` and `getText()`. This also matches how the button state is read. Kotlin property syntax would also keep working if they became Java-style getters, but the view model is moving away from properties.

The done handler's order stays as it is: send first, then dismiss. Cancel still closes without sending. I still need to check any other places that use these two members. A test should check that after increase or decrease, the displayed text and the quantity sent on done both match the current value, including at the bounds where buttons become disabled.